Comments in LowpassRlcFilter, and in many other circuit classes, point readers to methods that don't exist under those names: getDetailItems, getMainItems, getComponentValues, getAllItems and others. The comments should name getPrimaryItems, the method that actually produces the keyed entries, so readers can follow the label-to-value link.

In LowpassRlcFilter, the comment above the "G", "F", "Q" and "F3" TextLabels says the names must match entries that getDetailItems produces. That method name no longer matches what the project calls it. Across the circuit classes the same method is referred to by several different names, such as getMainItems, getComponentValues, getResultValues, getComponentList and getAllItems, so the comments now mislead anyone tracing where a label's value comes from. The method that produces these keyed items is getPrimaryItems, and that is the name every comment should use.

This is a comment-only fix. The label keys, their coordinates and the behaviour all stay the same, so nothing at runtime changes and no test is needed beyond the build still compiling. The wording should keep each comment's original point, that the names must match, and only swap the method name. In ShuntTypeIIICompensator the references to findValue and getMarkerNames also need correcting, to findNode and getLabels.